Storing or checking the currency of the object that is the type of all object types fails. Its type reference points to itself, so the cache tries to look itself up while handling itself. The self-typed root type should cache and version-check like any other object.

When an object is stored in ObjectCache, its ObjectTypeRef is resolved through ContentUtil.getManagedObject, and the type's data version is recorded. The version check later resolves the type through this same cache's getManagedObject. On a miss it falls back to ManagedObject.findById and putManagedObject. The type of object types has a type reference equal to its own managed object ref. So storing it triggers a lookup of itself, which caches it first, before the outer store has finished. The check path recurses in the same way through getManagedObject and putManagedObject. That can loop or leave a stale or half-written entry.

The simplest fix is to compare otr with the object's own getManagedObjectRef in both places. When they are equal, I use the object itself as its type. Then no lookup or findById happens, and the version comes from the instance at hand. Guarding against re-entry in the cache would be heavier and harder to reason about. A test should store and then check the root type object and confirm it returns promptly with the correct version. It should also confirm that ordinary objects still resolve their types through the cache.